The "me" and settings area has only partial test coverage. Feedback is tested by opening its screen directly, not through the help center where users reach it. Several me-tab jobs have no tests at all: seeing who follows you, listing and deleting your own questions, the share sheet when WeChat is missing, the push-notification permission guide, the privacy page, saving a previewed image or video to the album, collected articles, and the contact page. Each of these should be driven end to end against the test server, so that regressions in these user paths are caught.

The Robolectric test class for this area already has helpers such as loginAs, click, startNext, waitUntil and toast. It also has a row helper that measures and lays out a RecyclerView and returns the item view at a position. The feedback test builds FeedBackActivity directly, so it skips the help-center entry point. Most of the me-tab screens are not exercised at all. I want each new test to follow the route a user takes and to check what the server ends up holding or what the screen shows. Checking adapter internals alone would not be enough.

For feedback I'll start from a SetupActivity host and call ActivityHelper.startHelpCenterActivity with a help URL on the test server. I'll pick up HelpCenterActivity with startNext, tap llFeedBack, and only then continue with the existing assertions on the empty-text toast and the submit. That way the entry wiring is covered as well.

The row helper needs one change. Today it dereferences findViewHolderForAdapterPosition directly, so inside a waitUntil it throws while the list is still empty or the holder isn't bound yet. I'll make it return the list itself when the holder is null. The polling condition can then evaluate to false and retry instead of failing at once. Callers that check item count first still get a real row.

The remaining tests reuse the helpers in DoctorToolsJobsTest: texts, sheetItem and find. Fans: one user follows another through call, and MyFansActivity should show the fan's nick. Questions: submit a question, wait for it in MyIssueAqListActivity, tap the row, pick sheet item 2, confirm the dialog, and assert that no question record for that user remains on the server. Share: save a fake WeChat app id in OtherPref and open AHShareActivity with a JSON payload. Tapping llToWXSession should produce the "请先安装微信" toast, and the activity should not finish. Notification guide: call AuthorityUtil.forwardNotificationGuideDialog and wait until an activity has been started, because the guide text probably comes from the server first. The guide's title should be "开启推送消息", and its go button should start an intent whose action contains SETTINGS. Privacy: tap llPrivacy in setup. The web activity title should read "隐私政策", and the WebView's last loaded URL should equal the EXTRA_URL extra.

The media preview test is the trickiest. I'll write a small temp file and open the image preview through ActivityHelper.startJLImagePreviewActivity. That one is started for result, so I'll build the activity from getNextStartedActivityForResult. Tapping ivAlbum should toast "保存成功". For video I need ShadowMediaPlayer.addMediaInfo registered for that path before the player prepares, otherwise the shadow player errors. I'll also reset ShadowToast between the two checks so the second wait isn't satisfied by the first toast.

Collected articles: an author submits an article, and I read its id from the last article record. The logged-in user collects it. In MyCollectActivity I tap llArticleFocus and then find the MyCollectArticleFragment among the fragments to reach its recyclerView, which should list "Art1". Contact is a simple smoke test: the action bar title should read "联系我们". The imports will grow to cover these classes, plus the ShadowMediaPlayer, DataSource and File types, and I'll tidy their ordering while I'm there. Phone numbers continue the existing 139000001xx sequence so the tests' users don't collide.